Two keyboard panels misbehave. The first bug is in text insertion. It passes the text's length as the new cursor position, which puts the cursor far past the inserted text and leaves it to the editor to clamp. The cursor should land just after the inserted text. The second bug is in the delete key. If the system cancels a press, for example when a parent takes over the gesture, the repeating delete is never stopped. Cancelled presses should stop any repeat and delete nothing.

When inserting text, the code finishes any composing text, calls setComposingText with text.length() as newCursorPosition, and then finishes composing again. A positive newCursorPosition counts from the end of the inserted text minus one, so a 5-character string asks for a cursor 4 past the end, and we depend on the editor clamping it. Passing 1 is the documented way to put the cursor right after the text, so I'm using that. The sibling containers (Huashu, Banghuifu) need the same fix.

The delete key's touch handler handles ACTION_UP but not ACTION_CANCEL. On release it removes mLongClickRunnable only if mIsLongClick is set, and otherwise deletes one character. An ACTION_CANCEL never reaches that code. mIsDeleting is then never cleared, so the repeat started by the delayed runnable keeps going, and every 100 ms it deletes a character and re-posts itself. I'll have ACTION_CANCEL fall through into the ACTION_UP case. I'll also call removeCallbacks unconditionally rather than only after a long click, so a pending long-press runnable is dropped even if it hasn't fired yet. The single-character delete stays gated on !mIsLongClick and the action actually being ACTION_UP, so a cancelled press deletes nothing. The rest of the case still resets mIsLongClick. The comment in the repeat runnable should mention cancel as well. Other containers with the same delete handler need matching updates.

Tests should cover four cases. A short tap deletes exactly one character. A hold followed by release stops the repeat with no extra delete. A cancel during the hold stops deletion. A cancel before the long-press delay deletes nothing.